The dot indicator on the view pager is not centred horizontally and sits flush against the bottom edge. It should be centred for any dot count and raised a little. Also, the first move of a drag misjudges direction because stale touch coordinates are compared.

In `onTouchEvent`, ACTION_DOWN only disallows parent interception. It never resets `lastTouchX` and `lastTouchY`, so the first ACTION_MOVE probably compares against wherever the previous gesture ended, and the horizontal-versus-vertical decision can be wrong. I record `curTouchX` and `curTouchY` as the last point on down so that deltas start at the press. In the indicator layout, `xOffset` assumes each dot takes `height` pixels, `(getWidth() - width * height) / 2`. The dots are really 1.5 dot sizes apart, so the row drifts off centre.

I set `xOffset` so the first dot centre is half the centre-to-centre span left of the middle: `getWidth() / 2f - height * 0.75f * (width - 1)`. That gives 441 instead of 457 in the comment's 1080 px, 5-dot example, so I update the comment. With one dot it sits exactly at the middle. I lower `yOffset` by `dpToPx(context, indicatorYOffset)`, using dp so the gap scales with density. A test should check the centring for one and several dots, and the first move's direction after a new press.